The friend-finding fragment still uses old member names, `type2` on the current profile and `backButton` from the base fragment. It no longer lines up with the renamed profile and base-fragment API, so it probably fails to build. It should compile against the new names and behave as before.

The fragment reads the current user's id through `AppConfig.getCurrentProfile().type2` in `onAccountSelected`, so a tap on the user's own row opens nothing. It also wires the back arrow through `backButton`. Sibling fragments such as RankListFragment and EventMedalJoinFragment are moving to `user` on the profile and `imgBack` on BaseFragment, so those old names probably no longer resolve here. The fix is a straight rename: compare against `user.getId()` and attach the click listener to `imgBack`. I keep the same comparison and the same `this` listener rather than adding a separate self-check or rewiring the back handler.

Behaviour should not change. Own-profile selection is still ignored, other accounts still go to `ActivityFragmentCarrier.showAccount`, and back still routes to this fragment's `onClick`. Any other uses of the old names elsewhere in this file still need a look. A test should pin down both things: selecting the current user's own account opens no screen, and the back view set up after these branches has the fragment as its click listener.